The Level method named advanceStage does not advance the stage. It only puts ball, camera and sweep positions back at their start, and score and stage are left as they are. Callers misread it. Rename it so the name says it resets the round.

Today advanceStage sets ballX to -0.7F, ballY to -0.2F and resets the other starting positions. Its own doc comment says score and stage stay. The stage itself is raised elsewhere: the mode 11 button in LevelView does stage++ (capped at 10) before calling this method. MainCanvas zeroes score before calling it. So the name claims a side effect it never has, and a reader could think stage gets bumped twice, or that the LevelView increment is redundant. I'm renaming it to resetRound rather than moving the stage increment into the method, because moving logic would change behaviour. The mode 8 path and the constructor also call it and must not change stage.

The rename has to reach every call site: the Level constructor and its doc comment, MainCanvas, both branches in LevelView, and the LevelView comment that explains the buttons. I still need to search the project for any other caller. A test should check that after resetRound the ball is at -0.7F/-0.2F and that score and stage are unchanged.